The group-purchase test suite currently covers only the list and the add screen. Nothing verifies what happens when a merchant edits, deletes, ends or inspects an existing group-purchase activity. Those flows load data from the backend, change it and send it back, so a regression there could silently corrupt activities or break the detail pages. I want tests that walk each of these row actions end to end. They should check the requests the app sends, the confirmation dialogs, the toasts, that the list refreshes, and that the detail, goods, SKU and order screens render what the backend returns.

The existing tests in GroupPurchaseTest exercise opening the list and the add screen. The last test shown asserts that no backend request was made and that the add screen does not finish. What comes after opening the list is untested. That covers a not-started row's edit and cancel buttons, a running row's finish button, and the query and order buttons that lead into the detail chain. The shared MarketingTestCase helpers already cover what these need: openList, activity(id, name, status), reply, ok, request(...).param, row, clickIn, next, nextForResult, confirm, waitForToast, returnResult, shows and visible. So I can add scenario tests in the same style without new infrastructure.

For editing, the important behaviour is that the edit screen is populated from activityView and activityViewGoods. The goods request should ask for a large pageSize, 1000, so every selected good is loaded. The saved body must then carry the loaded data back unchanged except for what the user touched. I check three loaded fields: the name, validityMinute shown as 30, and the virtual-group switch off when virtualGroup is 0. I clear the name and save, which should produce the toast "请输入活动名称！". Then I type a new name, press iv_add once to raise numberGroup from 3 to 4, and save through the "确定保存活动信息吗？" confirmation. The editActivity body should contain id p1, the new name, the original start time, numberGroup "4" and virtualGroup 0. The nested goodsList/skuList should keep skuId k1 and activityMaxQuantity "3". An edge case worth pinning: the loaded activityMinQuantity of "0" goes out as an empty string. I am asserting that because it is how the editor round-trips an unset minimum, and a change there would alter what the server stores. After the "编辑成功" toast, returning the result to the list should trigger a fresh LIST request.

Delete and end are simpler but symmetric. Each must show its own confirmation, "确定删除活动吗？" or "确定结束活动吗？". Each sends activityId to cancel or changeIsFinish, toasts the server's message and reloads the list. I clear the backend log before confirming so the LIST request I assert afterwards is the reload, not the initial load.

The query chain is the largest test. From a running row, the query screen should show 5人, the enterprise name 平台, the status 进行中, the validity 24小时30分钟 and 开启 for virtual group. Tapping ll_query_goods opens the goods view, which calls activityViewGoods with the activity id. The row should show the price range as ¥8.8~¥9 and hide btn_remove, since it is read-only. Tapping "查看规格" should request activityViewSkus with both activityId and goodsId, and show min 2, max 3 with the unit label visible, and sold 4. Finally the order button on the same list row opens LtbActivityOrderActivity via activityOrderList. There, status 6 should read 已完成 and distributionMode 2 should read 物流配送.

I chose one combined test for the read-only screens rather than four separate ones. The chain depends on navigating from the previous screen, and re-opening the list each time would mostly duplicate setup. Edit, delete and end stay separate because each mutates state and has its own confirmation and refresh.

No production code needs to change for this. The work is purely tests. If any assertion fails, that points to a real behaviour gap, and I would look at the corresponding activity then rather than loosening the test.